When I start typing in the trace field and pick a previously traced host from the filtered suggestion dropdown, the app sometimes traces a different host. The one it traces is whichever stored name sits at the same position in the full history, not the one I picked. The host I pick should be the host that gets traced and recorded, whether or not the list was filtered. Pressing the keyboard's Go action in the field should also start a trace. Today a tap on a suggestion can quietly send traffic to the wrong destination and store the wrong results.

In GeoTrace, the suggestion-selection path contains a branch that either replays the last route (adding lastroutelist to routelist and calling TraceCompleted) or calls startTraceRoute(Constants.trace_names.get(pos)). The pos it receives is a position in the adapter's current contents, which is filtered by what the user has typed. Constants.trace_names is the full stored list. Once the dropdown is filtered, pos no longer matches the full list, so the wrong stored name gets traced. The handler already has a target value in scope, and that is probably the name actually picked. Passing target to startTraceRoute makes the trace match the chosen entry. I could instead translate pos back through the adapter, but that is a second lookup that could fall out of step with target. Using target keeps one source of truth for the host. I still need to confirm that target always holds the picked string in this path.

The test should cover two flows. First, with "Ping route" turned off, focus the field, enter 127.0.0.1 and fire IME_ACTION_GO. Then check that runninglist holds 29 entries, and once tracing settles, that list_of_url holds exactly 127.0.0.1 with a null id. Second, touch the field, type "127", wait for the popup and check that the adapter has a single entry. Then select and complete it, and check that the field text, runninglist's first target and a second tbl_previous_trace row all refer to 127.0.0.1. That second flow pins the filtered-index case.

PingTest also gets reworked. It traces through the AppDriver.trace helper with ping route off, checks that the first hop's packet is empty, and then shows that btn_ping both starts and stops pinging. That no longer relies on btn_trace to kick off pings.